The game's screens can only read key presses through a Nokia-specific canvas class. ItemCombiner and the other screens, such as dialogs, menus, the inventory and battle screens, all assume the shared canvas is one. Because of that, the build depends on the Nokia UI library, and the game cannot compile or run on handsets that lack it. The screens should read game actions through the standard MIDP canvas, so the game builds and plays on any MIDP device with unchanged key behaviour.

Every key handler in ItemCombiner casts game.canvas to com.nokia.mid.ui.FullCanvas before calling getGameAction(key). The cast is the only reason the class imports the Nokia package. The same pattern appears in TalkDialog, Dialog, InventoryScreen, HelpScreen, StatAllocMenu, QuizDialog, ScrollPanel, MenuScreen and BattleScreen. getGameAction is defined on javax.microedition.lcdui.Canvas, which FullCanvas extends, so the cast adds nothing except a hard link to the vendor library.

I plan to drop the cast and the import everywhere and call getGameAction on the canvas field directly. For that to compile, the field's declared type in gameMIDlet has to be Canvas or a subclass of it, so I still need to check that declaration. Whatever class the canvas is built from probably also needs to stop extending FullCanvas and extend Canvas with full-screen mode set, or the Nokia dependency stays. Another option would be a small helper that resolves game actions in one place. But the existing calls already reach the same method, so a direct call is simpler and changes nothing at runtime.

The numeric cases in ItemCombiner (1, 5, 8 and so on) are the standard Canvas constants, so the switch logic stays as it is. Raw key codes such as -7, which some branches handle before the switch, are device soft keys and are left untouched. A test should check that UP, DOWN, LEFT, RIGHT and FIRE move the item-grid cursor and confirm choices as before, and that the project compiles with no Nokia classes on the classpath.